When the animated fit-to-bounds camera move in FitBoundsCameraEffect is interrupted, the camera snaps to the bounds centre at zoom 17, so the view no longer shows all points. The camera should only fall back that way on real failures. A cancelled move should stay cancelled and not trigger the snap.

Right now FitBoundsCameraEffect wraps the animate call using MapComposables.newLatLngBounds(bounds, 50) with a 600 ms duration in a catch-all for Exception. The existing comment says it plainly: any failure, including coroutine cancellation, jumps to bounds.center at zoom 17. CancellationException is an Exception, so it gets swallowed. That breaks structured concurrency, because the coroutine carries on as if nothing happened. It also puts the camera in a zoomed position that no longer fits the points, probably right when a new effect run or a user gesture has just taken over.

The fix is to catch CancellationException first and rethrow it, leaving the generic fallback for other errors, such as the map not being laid out yet. I'm importing it from kotlin.coroutines.cancellation. I'll reword the comment to match. A test should cancel the effect's coroutine mid-animation and assert that the position is not set to the centre/17f fallback and that the cancellation propagates. A second test should check that a non-cancellation exception still triggers the fallback.